The KmsCtr class is awkward to read. It writes out the fully qualified Thrift `Mode` enum name wherever CTR mode is passed to the KMS encrypt and decrypt calls. The counter-increment loop names its index of the last byte `ten`, which says nothing about what it holds. I want the class tidied so it reads clearly, with behaviour unchanged.

KmsCtr passes `com.ghca.kms.thrift.api.Mode.CTR` inline, fully qualified, in both `symmetricEncryptByDataKey` and `symmetricDecryptByDataKey`. This clutters long argument lists that are already heavy with Base64 encoding calls. Importing `com.ghca.kms.thrift.api.Mode` and writing `Mode.CTR` keeps the same enum value. I need to confirm that no other `Mode` type is already imported or used in the file, since that would clash. If one exists, the qualified form would have to stay for one of them. The lines I'm touching show no conflicting import.

In the counter-increment loop, the local `ten` holds `input.length - 0x1`, the index of the final byte. The name is unclear and reads like the constant 10. I'll rename it to `last` in all four places it appears: the declaration, the array read, the increment write, and the `carryBit(input, last)` call. The logic stays exactly as it is. The loop runs `offset` times, increments the last byte while its unsigned value is below `MAX_COUNTER`, and otherwise delegates to `carryBit`. The `offset < 0` exception is also unchanged. This is a pure refactor, so existing tests for encrypt/decrypt round-trips and counter incrementing, including carry across byte boundaries, should pass untouched. It is worth making sure some test covers carry at `MAX_COUNTER`.